When a shopping list with several articles is mailed, the bookings it creates in BUCHEN need distinct, consecutive booking numbers (BNR), each one higher than the last existing booking. The current test only covers a list holding a single article (Milch), so a numbering mistake would go unnoticed: for example, every article of the list getting the same BNR, or numbers being reused. The test should cover a list with two articles and check that their bookings are numbered in sequence right after the previous maximum.

Right now the Haushalt test builds the list "Wocheneinkauf" with only Milch on it, mails it through jMailList, and checks that a BUCHEN row for 'Wocheneinkauf.Milch' has the expected source, destination and value. With one article, the per-article BNR assignment in the mail path never loops more than once. If that code took MAX(BNR) once and reused it, or failed to increment it, this test would still pass.

I want a second article. The simplest route goes through the UI the way the Milch setup does. I select the "Markt" row in the article table, fill jArticle with "Brot" and jPrice with "2,00", and click jSaveArticle. Then I select Brot and the Wocheneinkauf list, call listTableMouseClicked, set jQuantity to "1", and click jAddArticleToList. The article insert and the add-to-list step go in separate onEdt blocks so the table has refreshed and the Brot row exists before row() looks it up. Before mailing, I read MAX(BNR) from BUCHEN as a baseline. I read it through the database rather than hardcoding a number, because earlier steps in the test may already have booked something.

After mailing, the existing Milch assertion stays. I add a check that the BNRs of all bookings whose VERW starts with 'Wocheneinkauf.' come out, in ascending order, as last+1 and last+2. LIST over an ordered subquery gives a deterministic string in Firebird. This also pins the count at exactly two, so there are no duplicates and no missing rows. It does not fix which article gets which number, which keeps the test independent of the order the list rows are iterated in.